The wallpaper's leaf animation can freeze for good. If a single frame fails, for example because lockCanvas returns null, no further frame is scheduled until the surface is recreated. One bad frame should be skipped and animation should continue, and a canvas that was locked should always be released.

Right now the draw routine locks the canvas, draws the leaves, calls unlockCanvasAndPost, and only then queues the next DRAW_MSG, all inside one try block. Any exception lands in an empty catch. That includes the NullPointerException from drawing on a null canvas. Both the post and the reschedule are skipped, so the loop stops until onSurfaceCreated starts it again. Worse, if the exception happens after lockCanvas succeeded, the canvas stays locked. Later lockCanvas calls can then fail as well.

I'm moving the unlock and the sendEmptyMessageDelayed into a finally block. The unlock is guarded by c != null, so a failed lock doesn't lead to unlocking a null canvas. The empty catch stays, so a bad frame is simply dropped. Since interval is 0, a canvas that stays null means retrying at once in a tight loop. That is acceptable because lockCanvas normally paces the loop. I'll update the comment as well. A test should make lockCanvas return null, or throw partway through drawing, and check two things: the next DRAW_MSG is still queued, and a canvas that was locked gets posted exactly once.